Reading or setting `agentApiLevel` on a freshly created `AgentResponse` builder fails with a null-pointer error instead of behaving like a normal field. An unset value should read as 0, and a set value should read back, since every agent response carries this field.

In `AgentResponseInternal`, `agentApiLevel` is declared with `by __agentApiLevelDelegate` ahead of the field that holds that `MsgFieldDelegate`. Kotlin runs property initializers in declaration order. So when the delegated property captures its delegate, `__agentApiLevelDelegate` is still null, and the hidden delegate reference stays null. Any later get or set then dereferences null rather than returning the documented default of 0.

I could inline the `MsgFieldDelegate(null) { 0 }` expression into the `by` clause or make the delegate lazy. But `__agentApiLevelDelegate` is internal and probably used elsewhere, for example for presence or reset handling, so the property and that field must share one instance. The simplest fix is to declare the property after the delegate field. Whatever emits this class probably orders delegated properties the same way, so that generator, and any other message that uses a field delegate, still needs a look. A test should check three things on a new builder: `agentApiLevel` reads 0, an assigned value reads back, and the assignment shows up through `__agentApiLevelDelegate`.